The control-center binding inflater, and its sibling binding inflaters, are built on the unclear base types x9.g_2 and w9.c_2, not on the standard Kotlin function-reference types. They should be ordinary Kotlin `Function1` references, so code expecting a Kotlin function can use them directly and readers can follow them.

Today ControlCenterBindingInflater extends x9.g_2 and implements w9.c_2. Its single INFLATER instance describes FragmentControlCenterBinding.inflate with arity 1, the owner class, the name "inflate", the JVM signature and flags 0. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so the class can extend it and implement kotlin.jvm.functions.Function1 without touching the static instance or its arguments. I prefer this to adapting at call sites: wrapping each inflater would leave the unclear types in place. The same rebasing goes across the sibling inflaters (toolbar selector, device menu sheet, name editor, loading, message, gesture and others) so they all agree.

In some siblings the x9.i.e null check becomes Intrinsics.checkNotNullParameter. Some also rename the entry method from f to invoke. I still need to look at this class's body to see whether it uses x9.i.e or needs invoke to satisfy Function1. A test should pin down three things: INFLATER is a Function1, calling it with a LayoutInflater returns a FragmentControlCenterBinding, and a layout missing a required view still throws with that view's resource name.